The landing activity's color code is confusing to read. In applyColor, the parameter is named mCurrentColor, the same as the field. The method ends by assigning the field from that parameter, which looks like a self-assignment at a glance. The SDK checks also use bare numbers (11, 17) where the named version codes exist. The ViewPager OnPageChangeListener import appears to be unused. I want this tidied up with no change in behavior, so the action bar tinting logic is easier to maintain and review.

Right now applyColor takes an int named mCurrentColor, which shadows the field of the same name. Inside the method, setIndicatorColor and the ColorDrawable both use the parameter. That part is correct, but it is hard to tell from the text. The last statement, this.mCurrentColor = mCurrentColor, only works because of the explicit this. It reads like a mistake and invites someone to "fix" it into a real self-assignment. Renaming the parameter to color removes the shadowing and makes every use plainly refer to the incoming value.

The version checks compare Build.VERSION.SDK_INT against 11 and 17. The comments already say "API 11" and "API 17", so the intent is clear. Still, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1 are the same values and say what they mean, and lint tools recognize them. The comparisons stay exactly as they are: >= for the action bar background, and < for the drawableCallback path on both the LayerDrawable and TransitionDrawable branches. I'm not changing the logic itself, such as the cross-fade, the oldBackground handling or how drawableCallback works.

The OnPageChangeListener import seems unused in this file. I should confirm nothing references the nested type by its short name before removing it. ViewPager itself stays imported. Other files in the project probably get similar cleanup, but they need their own look. This is a pure refactor, so there is little for a test to pin down beyond what already holds. After applyColor runs, mCurrentColor should equal the color passed in, and the tab indicator should use that same color. A quick check on a device below and above API 17 would confirm that both background paths still behave the same.